The test host for edge mining only configures per-app DOM tasks for "app1". Nothing exercises a DOM task whose scope is the whole screen. Without one, we cannot check that all-screen text posted through postEdgeMining across a page's life ends up as the content of the PageDisappear record. The host's mining config should include such a task, bound to a separate app, so tests can cover this path.

The host's CONFIG lists "dom_task" as the only DOM task. TestHost.boot is given that task's JSON: it has a subTaskName, fires at PageReady and PageDisappear, and whitelists "app1". The all-screen tests post from app1 pages, and post() hard-codes appId "app1" in the config context. So there is no way to bring up a task with scope "AllScreen". I want a second DOM task, "all_task", in the domTasks array. Its JSON fires only at PageDisappear, sets "scope":"AllScreen" and whitelists "app2". Adding it to both the CONFIG list and the boot pairs is required, since a task named in one but missing from the other probably won't load. Giving it app2 rather than app1 keeps the existing app1 tests as they are: app1 pages should still match only dom_task, and app2 pages only all_task. That is an inference, because I haven't checked how multiple matching tasks combine, and it needs a look.

Because of this, post() has to take the appId from page.getApp().getAppId() instead of the literal. Otherwise app2 pages would be looked up under the wrong config. The test should render an app2 page and send two postEdgeMining posts with different text. Then it exits the page and polls the task's data callback for the record. It asserts the timing is PageDisappear and that the content holds both increments. I leave out subTaskName for all_task, and how records are keyed without it still needs checking.